While a nested-scrolling parent moves the web view, touch moves reach the WebView's own handling in unshifted coordinates, but the lift is shifted by the parent's offset. The gesture seems to jump. Every action should see coordinates in the frame where the gesture began.

In onTouchEvent I take a copy with MotionEvent.obtain before shifting the original by nestedOffsetY. On ACTION_MOVE, super.onTouchEvent receives that copy. The other actions pass the original. So moves arrive without the accumulated parent offset while down and up carry it, even though the comment claims the copy is shifted too. A second problem is that the copy is only recycled inside the move branch, so every other action leaks one MotionEvent.

The fix is to apply the same offsetLocation(0, nestedOffsetY) to trackedEvent right after shifting the event, and to recycle trackedEvent once after the switch so that every path frees it. Obtaining the copy after the shift would also work, but shifting both keeps the copy's creation where it is. I will reword the comment to match. A test should attach a parent that consumes 10 and moves the view up by 10 on each pre-scroll, then record the Y values the WebView delegate receives. Down at 80, moves at 40 and 30, and up at 30 should arrive as 80, 30, 10 and 10.